The test for DelegatingProxySelector only checks the fallback to a direct connection, when no default selector exists or when the default one throws. Nothing checks that a working default selector is consulted and that its answer is returned. A regression that ignored the device's proxy settings would go unnoticed, so the test should cover that too.

Today the test sets the default ProxySelector to null and expects Proxy.NO_PROXY. It then installs a default whose select always throws and expects NO_PROXY again from a DelegatingProxySelector built with 1. Both cases are failure paths. The normal path, where the default returns a real proxy and we hand it back, is never exercised. I want one fake default that answers with an HTTP proxy on its first call and throws on every later call. That lets me check the delegation and the throwing fallback against the same default, without swapping it out halfway through the test.

The proxy uses an unresolved InetSocketAddress with a placeholder host on 3128, so building it needs no DNS lookup. Because the fake keeps state, call order matters. The DelegatingProxySelector(0) case has to run first and should get exactly the singleton list with that proxy. The (1) case then hits the throw and should yield NO_PROXY. The constructor argument's meaning is unclear to me here, so I keep the existing values as they are. I also rename the test so the name says the default is asked first.